Two Robolectric test classes, EntryJobsTest and TvAccountServicesTest, each build the TV app's service graph by hand in their setup. Each one points the config host at the stub server, resets the server, and starts Koin with ServiceModule plus the same block of bindings. Each then fetches the config and hands it to AccountApi. The copies are nearly identical and can drift apart from each other and from the app's real wiring. The setup should live in one shared place, so every test gets the same service graph and a wiring change is made once.

Today both setup methods repeat the same sequence. They set the tv.configHost system property to the stub server's base URL, reset the server, and call startKoin with the Robolectric application as the context. They load ServiceModule.module together with an inline module. That module binds a DispatcherProvider as AppDispatchers, a CoroutineServiceHolder, DeviceType2.Tv, Environment2.PRODUCTION, a PreferencesStore, a ConfigService, a LanguageService as ShellScreen, a UserAttributeDispatcher, and an AccountService with its last argument set to false. Each method then fetches the config through ConfigServiceContract and passes it to AccountApi.setConfig. TvAccountServicesTest's comment describes this as the app's own network module plus its bindings, followed by the first steps of MSGPlusApp.initialize. If that sequence changes, both copies have to change together.

I'll pull the whole sequence into one entry point, TvServices.start(), in the tvcontent package, and have both setups call it. I'd rather not keep the startKoin call in each test and share only the module. That approach would still leave the host property, the server reset, and the config fetch duplicated, and those are exactly the steps whose order matters. start() has to run the steps in the same order as before and stay callable from inside runBlocking, because fetchConfig is called from those runBlocking setup blocks.

Several things stay in the tests themselves. EntryJobsTest still stubs location.isCountryAllowed after startup. TvAccountServicesTest still gets AccountService2 and calls logout(). Both still import stopKoin and the koin get, so teardown probably stays where it is, though it needs a look. The server reset depends on which stub server the helper uses. These tests reach the server through a server field, so I need to check that TvServices resets and points the host at that same instance. If it holds a different one, the host property would target the wrong base URL. Once the inline setup is gone, many imports become unused and can go: ConfigService, LanguageService, PreferencesStore, DeviceType2, Environment2, DispatcherProvider, startKoin, and the androidContext and androidApplication extensions. TvAccountServicesTest still imports ConfigServiceContract, UserPreferences, module and RuntimeEnvironment, so some of its other tests probably still use them.

For verification, the existing tests are the check. The sign-in, reset-password, config, translation and account flows should pass unchanged against the stub server. That shows start() builds the same graph and configures AccountApi with the fetched config before any test body runs.